The startup tool that prints a screen's texts and saves a screenshot stops at the screen after login and never reaches the main screen. Its text dump also lists texts from pages the user cannot see, such as pages of the main screen that are scrolled away. I want it to go on to the main screen and list only what is actually on screen, so the dump matches the screenshot.

Right now texts() in the harness skips only views whose visibility is not VISIBLE. The tool's own printTexts does the same with isShown(). Neither check drops a page that is scrolled out of the viewport: those views are still VISIBLE, with shown parents, so their texts get listed. What I can use is getGlobalVisibleRect, which returns false when no part of the view is visible on the window. I don't want to change texts() itself, because existing tests probably rely on reading every page's text no matter where it is scrolled. So I'll thread an onScreen flag through collectTexts and add a second entry point that sets it. Then the tool can drop its duplicate walker and its ViewGroup and TextView imports. One risk: views that have not been laid out have an empty rect, so they would drop out of the on-screen list. That is why the tool waits before reading.

To reach the main screen, the tool will call toMain on the activity that follows login. There is a snag in the login path. The harness reads the loading activity with getNextStartedActivityForResult, but Robolectric also records the same start as a plain started activity. That stale entry would probably be returned by a later getNextStartedActivity, for example inside toMain, instead of the activity that was really started next. So I'll drain it right away. A test should check that after going to the main screen, the on-screen list holds only the first page's texts, while texts() still holds every page's texts.